The window-insets listener that pads views for the top inset reads the launcher activity's static instance into a local that is never used. It also imports that activity just for this. Drop the dead read so the listener no longer depends on the activity. Inset handling must behave exactly as it does now.

In TopInsetPaddingListener.onApplyWindowInsets, the first thing the method does is assign LauncherActivity.instance to a local named launcherActivity. That variable is never read. The rest of the method null-checks the view and computes padding from the insets; the bottom padding comes from mask 16's bottom value even when applyTopInset is false. The read does nothing, but it ties this listener to the launcher activity through an import and a static field access. It also makes readers wonder whether the listener needs a live activity. Deleting the local and the now-unused import is the whole fix. Wrapping it or keeping it "for later" would just keep the coupling.

The same pattern of unused locals shows up in ActionClickListener, VolumeSliderListener and SliderChangeHandler. Those locals read things like ResetScreen.DEFAULT_VALUE, SettingsScreen.DEFAULT_VALUE, SettingsScreen.initMarker and LauncherActivity.instance, so I'll clean them up in step. Once nothing reads the constants, I'll remove the constants too, but I still need to search the project to confirm they have no other users. One side effect worth noting is that reading a static field can trigger class initialisation. I don't expect anything to depend on that, but it is probably worth a quick check. A test should confirm that the padding applied for a given set of insets, with and without the top inset, is unchanged.